The focus event record in the insets component comes from a factory on an accessibility-manager helper class, which has nothing to do with recording focus events. The record should come from a factory that is actually about focus event records, so the wiring is accurate and easier to follow.

Right now the `record` provider is built by calling `AccessibilityManagerCompat.InstrumentAction` with the `focusable` provider, the `isDismissable` provider and a double-checked child-bounds provider from `ChildBoundsFactory.$values(this.boundsProvider)`. Most neighbouring bindings go through a factory named for what they produce, such as `FocusableFactory` and `ChildBoundsFactory`. Pulling the record out of an accessibility compat class breaks that pattern, and it probably ties the component to a class that shouldn't own this construction.

I'm keeping the same three inputs and the same `DoubleCheck` wrapping, so scoping and argument order stay as they are. Only the owning class of `InstrumentAction` moves, to `FocusEventRecordFactory`. I still need to check that this factory exists with a matching `InstrumentAction` signature and return type. I also need to check whether anything else still relies on the old method on `AccessibilityManagerCompat`. A test should check that the component's record is still a scoped singleton built from the same focusable, dismissable and child-bounds providers.